The family circle switcher pop-up crashes in two situations. Pulling its family list past the end crashes it when no load-more handler was ever supplied, and the screen that opens the pop-up currently has no way to supply one. Opening "create family circle" or tapping a family can also fail if the pop-up's stored context is unusable. Pulling to load more should be harmless, owners should be able to hook in paging, and both navigations should open reliably.

Today `onLoadMore` calls `loadMoreListener.loadMore()` unconditionally. The field has no public setter in this class, so unless it is assigned somewhere else, a pull past the end of the list dereferences null. I'm adding a public `setLoadMoreListener` so the owner can provide paging, and I'm also guarding the call with a null check. A caller that never sets a listener then gets a no-op instead of a crash. I prefer this to making the listener a required constructor argument, because that would force every existing caller to change, and some may not page at all.

For navigation, both `onViewClicked` and `onFamilyClick` call `startActivity` on the stored `context` field. That field may be null or unsuitable depending on how the pop-up was built. I take a fresh context from a live view each time: the clicked view in `onViewClicked`, and `lvFamilyList` in `onFamilyClick`. This happens right after `dismiss()`. I still need to check that these views' contexts remain usable once the pop-up is dismissed, and whether a non-activity context needs a new-task flag. Tests should cover a load-more pull with no listener, a set listener being called once per pull, and both intents launching from a view-derived context.